The shared fields on the base activity and base fragment have opaque one-letter names, `v` for the WebView and `v1` for the header view. Readers of MainActivity's tab switching can't tell what is being shown or hidden. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today BaseActivity declares a public WebView `v` and a protected View `v1`. `initHeader` assigns the `head_view` layout to `v1` and looks up back, func and tv_center inside it. BaseFragment has its own protected WebView `v`, which it uses in `getWebView`, `changeMainIcon` and `onResume`. In MainActivity the radio-group listener hides `v1` on the home tab and shows it on the invest, asset and me tabs. Nothing in that code says `v1` is the header. I am renaming these to `webView` and `headView`, including the parameter of `getWebView(WebView)`, so each name says what the field holds.

This is a pure rename, so the switch logic, the header lookups and the setToken call on resume keep the same behaviour. Because the fields are public or protected, subclasses and other classes in the package may still refer to `v` or `v1`. I still need to search the project for every use. After that, a compile is the real check, plus a quick look that the header still hides on the home tab.